The overlay code (boot receiver, plugin, service, sprite and bubble views) passes bare numbers to Android APIs, for example preference mode 0 and SDK level 26. Readers have to look up or trust comments to know what these mean. Replace them with the named platform constants and keep the behaviour exactly as it is.

In the boot receiver, getSharedPreferences("mellon.overlay", 0) and the Build.VERSION.SDK_INT >= 26 check both work. But 0 and 26 only mean something to someone who already knows that 0 is MODE_PRIVATE and 26 is Android O. The same pattern runs through the plugin, the service and the views: flag 268435456 for new-task, Base64 flag 0, Calendar fields 1, 6 and 11, and Paint flags 1 and 3. Several of these carry comments whose only job is to decode the number. I am swapping each one for Context.MODE_PRIVATE, Build.VERSION_CODES.O, Intent.FLAG_ACTIVITY_NEW_TASK, Base64.DEFAULT, the Calendar field names and the Paint flag names. I considered keeping the literals and adding comments, but the constants document themselves.

Every constant has the same value as the literal it replaces, so the receiver still starts the foreground service only when "enabled" is set and the overlay permission is granted. Behaviour should not change. Files that use Context without importing it need the import; the service does.

A test could check that the boot receiver still reads "enabled" from the same preferences file. It could also check that todayKey still produces a string like year-dayOfYear with no zero-padding.